The static helpers for fetching Resources, ContentResolver, PackageManager and the package name, along with DeviceInfo's device-id and subscriber-id getters, carry an unexplained "2" suffix. Callers want plain, conventional names that read like the Android methods they wrap, with behavior unchanged.

Today SystemServices exposes getResources2, getContentResolver2, getPackageManager2 and getPackageName2. Each is a thin wrapper around the matching call on Utils.getApp(). DeviceInfo has getDeviceId2 and getSubscriberId2, which read from the TelephonyManager. Why the "2" is there is unclear. It adds nothing, and it makes call sites like getAndroidId, getUniqueId's fallback chain and the version lookup read oddly. It also leaves a comment in getSubscriberId referring to getDeviceId2. Because these are static methods on our own classes, dropping the suffix cannot clash with or override the Android instance methods of the same names. I could add new names and keep deprecated aliases, but nothing suggests outside callers need them, so I'll rename outright.

Every caller has to move with the rename: DeviceInfo's uses of SystemServices, the fallback inside getUniqueId, PhoneInfoMap's "imei" and "imsi" entries, and that comment. Any remaining references elsewhere in the project still need a search. Behavior is unchanged. A test should check that the map values and the unique-id fallback order stay the same.